The small-video container's wiring between the small floating video view and the meeting video view must keep working now that both views are described by shared Java interfaces. These interfaces expose only setters for the tap callback, visible-video collector and refresher, so the current code no longer fits them.

Right now bindProviders uses Kotlin property assignment. It sets smallVideoProvider's onTapCallback to meetingVideoProvider's tapCallback, sets the meeting provider's collectVisibleVideoCallback to the small provider's iCollectVisibleVideoCallback, and sets a visibleRefresher lambda that calls meetingVideoProvider?.refreshVisibleVideo(). The providers are now typed by Java interfaces. Those interfaces declare setOnTapCallback, setVisibleRefresher and setCollectVisibleVideoCallback with no matching getters. Kotlin only treats a Java setter as a property when a getter exists, so these assignments probably stop compiling. I could add getters to the interfaces just to keep the property syntax, but that would widen the contract for nothing. I'll call the setters directly instead.

The behaviour has to stay the same. With no meeting provider, the tap callback is set to null. With no small provider, the safe calls on it do nothing, and the meeting provider's collector is set to null. The refresher still reads meetingVideoProvider when it runs rather than capturing it, so it does nothing after clearProviders. The lambda should convert to the Runnable parameter through SAM conversion. Tests should check that a tap on the small view reaches the meeting provider's tapCallback, that the collector is handed across, and that refreshing after clearProviders does nothing.